The colour-ordering level (CardOrderFragment2), where colour cards are tapped from the lightest to the darkest, has no recipe in LevelRecipesJ. The automated level player therefore cannot get through it. The level also seems to have a real fault: near the dark end, its expected sequence lists the navy #060b38 before the charcoal #212121, even though the charcoal is the lighter colour. A player who orders the cards honestly by lightness is probably marked wrong. I want the level's expected order to follow lightness, and I want the recipe table to be able to play this level through to the end.

LevelRecipesJ maps each level fragment to a routine that plays it, and CardOrderFragment2 has no entry. The level's colour list ends #1A237E, #060b38, #212121. Summing the channels gives 187, 73 and 99, so #060b38 is darker than #212121 yet comes before it. The list probably defines the expected tap order, so a lightest-first player would fail on that pair. The fix on the level side is to swap those two entries. I still need to check that nothing else reads the list order in a way the swap would break.

For the recipe, I collect every TextView that is clickable and has a GradientDrawable background. That filter should keep only the colour cards and skip labels. I sort the cards descending by a simple lightness measure, red plus green plus blue, and tap each one with a short watch between taps, then a final watch. Channel sums are small, so plain subtraction in the comparator cannot overflow. I use the sum rather than a perceptual luminance, though either one ranks these two dark shades in the order the corrected list uses. Perceptual weighting could disagree with the level's ordering elsewhere in the palette, so I should check the whole list against the sum.

There are edge cases. GradientDrawable.getColors() returns null when the drawable's colour was set with setColor rather than a colours array, and then lightness would throw. I need to confirm how the fragment builds the card backgrounds. Reading index 0 assumes a single-colour fill. Two cards with equal sums would have no defined order, but the palette probably has no such ties. A test should pin down that this recipe completes the level, which also confirms the swapped order.